Running start, stop, or display on a channel can fail without telling the user anything. If the agent call returns no data, or an exception is thrown, the action just does nothing or crashes. Also, with no items selected the code can fail. The user should see an error message whenever a channel command fails.

The enable check in KCFChannelCommandHandler tests `items.length <= 1` and then reads `items[0]`. With an empty selection that read throws instead of returning false. Requiring exactly one item matches the class's stated purpose of handling a single selected item, and it avoids the out-of-bounds read. In the command path, the result of `KCFAFUNC.channelCommand(items[0].handle, commandId, bad)` is used directly. When it comes back null, the later extraction probably hits a NullPointerException. That lands in the catch block, which only prints a stack trace, so the user sees nothing.

I'll check for a null `td` and call `bad.displayDialog()` before returning. The agent has probably already recorded why it failed in `bad`, which gives a more specific message than a generic one. The early return sits inside the try, so the finally block still runs. For unexpected exceptions I'll keep the stack trace and also show a JOptionPane error, titled with the bundle's `BRC_EMSG` string, with `e.toString()` as the text. That needs the javax.swing import. I'd test three cases: an empty selection is not enabled, a null table shows the agent's dialog, and a thrown exception shows the error dialog.